The item-save path in AddItemPresenter2 turns the user's amount, flag, discount and tax strings into numbers through helpers with unclear names. Nobody can tell from the call site how bad input is handled. The conversions should be readable, with invalid input turning into null rather than something unexpected.

Right now, when an item is built, the amount string goes through f_2.k. The flag, discount and tax strings go through h_2.d0, with discount and tax only converted when they are non-null. Both helpers are imported from packages whose purpose is unclear. Judging by where their results go, they probably parse a string into a nullable Int or Double. I can't confirm that from this call site, so I should look at them before swapping them out. That matters most for flag, since it feeds a Double slot.

Kotlin's standard toIntOrNull and toDoubleOrNull say the intent directly. For malformed text they return null instead of throwing. I'll keep the existing null guards on discount and tax. I'll also drop the two opaque imports, but only after checking that nothing else in the file uses them. A test should check that non-numeric amount or flag strings produce null fields, and that valid strings parse as before.